Pressing the blog entry on the home screen's day-info bar opens the blog screen more than once for a single press, because it reacts to every touch event: down, any moves, and up. One press should open BlogMainActivity with ifSelf exactly once, when the finger lifts.

Right now BlogMainTouchListener.onTouch builds the intent for BlogMainActivity with ifSelf true and starts it on every MotionEvent it receives, whatever the action. A normal press delivers at least a down and an up, often moves in between, so each press launches several copies of the screen. I'll keep it an OnTouchListener and still return false so the event stays unconsumed. Switching to a click listener would be another option, but it would change how the view handles touches. Instead I'll switch on event.getAction() and start the activity only for ACTION_UP. ACTION_CANCEL and other actions then do nothing.

The sibling AddBlogTouchListener, which picks between AddBlogActivity and LoginActivity, has the same flaw and needs the same guard. A test should send down, move and up to each bar view, then check that exactly one activity starts and that no second one is queued.